Swipe action rows misbehave in several common setups. A row inflated from XML with an `android:background` loses that background, or probably fails while it is being built. Action buttons declared without an orientation are not stacked vertically. A row whose content has no click listener cannot be swiped open at all. When buttons sit side by side, the action area does not reliably take its full width, so the buttons get squeezed.

Each of these should simply work: the background kept, vertical stacking by default, swipe-to-open regardless of listeners, and full-width buttons. The widget tests should cover all four cases.

`SwipeActionLayout` overrides `setBackground` to forward the drawable to `innerLayout`. The `View` constructor applies an XML background by calling `setBackground` before our own constructor has created `innerLayout`. That call therefore probably fails on a null field rather than just being lost. I keep the override, but when `innerLayout` is still null I hand the drawable to the superclass through `setBackgroundDrawable`, so it stays on the outer layout. Later calls still go to the inner layout as before. Re-applying the XML background after construction would be the other option, but the null check is smaller and keeps the attribute where the framework put it.

Orientation is read with a default of -1 when the attribute is absent. A `LinearLayout` treats anything other than vertical as horizontal, so buttons probably end up side by side unless the caller says otherwise. Defaulting to `LinearLayout.VERTICAL` matches what the class appears to intend.

The swipe problem is in `onTouchEvent`. On `ACTION_DOWN` it only records `downX` and `precX` and then returns `wasCaptured`, which is false at that point. If no child consumes the down event (a plain `TextView` without a listener, for example), the framework stops sending the rest of the gesture here, so the row never opens. Returning true on the down event claims the gesture. After that, later events still consume only once a swipe is captured, and the comment should say so. Rows whose children do take clicks are unaffected, since this path is reached only when nothing below took the down event.

In the layout callback, `MAX_OFFSET_X` is written into `actionsLayout`'s layout params. Changing `width` without a new layout pass means the change may never take effect. I request layout only when the width actually differs. That avoids a loop, since this code runs during layout and an unconditional request would keep scheduling passes.

The tests should pin down each case.
- A layout built from an attribute set with a background keeps a non-null background, and two buttons added with no orientation given stack: the first has positive height and its bottom meets the second's top.
- A layout with one button and a bare `TextView`, placed in a `FrameLayout` and swiped left, reports `isOpened()`. The existing `swipeLeft` helper always starts at x 300, so I'll let it take a start point and begin at 200 here, keeping the old signature as a wrapper.
- With horizontal orientation and three buttons, after the looper idles, the third button's frame is `Utils.convertDpToPixel(100f)` wide.